When a pub-app config is parsed in FastJsonUtils, the tgwJsUrl and tgwallSort values pass through locals named TGWallSourceUrl and TGWallSort. Those names do not match the JSON keys or the pubApp fields, so a comment is needed just to explain them. I want the local names to match the keys and fields, with the parsed values left exactly as they are.

Right now the parser reads "tgwJsUrl" and "tgwallSort" from pubAppJson with optString, defaulting to an empty string. It stores them in locals whose names suggest other keys, then assigns them to pubApp.tgwJsUrl and pubApp.tgwallSort. A comment has to say that the keys match what toJson writes "whatever the local names say". That comment only exists because the names mislead. The neighbouring locals, such as enableTGW, tapjoyVideoName and bitLabsToken, already use the key name as the variable name.

The clean fix is to rename the two locals to tgwJsUrl and tgwallSort and delete the comment, rather than rewording the comment and keeping the odd names. The keys, the defaults and the field assignments stay the same, so parsing behaves as before. Nothing else in this method refers to the old names, but a search of the rest of the class is still worth doing. A round-trip test is useful here: serialize a pubApp with non-empty tgwJsUrl and tgwallSort, parse it back, and check that both fields survive. Another case should check that missing keys give empty strings.